Parcel code across the model classes goes through static helper calls such as ParcelUtils.writeDate(parcel, date) and ParcelUtils.readBoolean(parcel). These read awkwardly next to ordinary parcel calls. Dates and booleans should be written and read directly on the Parcel, like every other field, so the serialization code reads uniformly.

In SuspendedParcel, scheduledDate is written through ParcelUtils.writeDate(parcel, scheduledDate). It is read back through ParcelUtils.readDate(parcel), with a fallback to Date() when that returns null. Every other field in the class uses plain calls on the parcel: writeInt/readInt, writeString/readString. I want readDate and writeDate as Kotlin extension functions on Parcel in the com.ixrozo.norvano package. Then the code becomes parcel.writeDate(scheduledDate) and parcel.readDate() ?: Date(), and the imports switch from the ParcelUtils object to the two functions. Booleans can use the Parcel's own readBoolean/writeBoolean in other classes. Keeping a static utility with a nicer name would not remove the mismatched style.

The byte layout must not move. The extensions need to encode exactly as ParcelUtils did, including how null dates are handled. Otherwise the read order shifts for the fields after scheduledDate. Every caller has to move too, and ParcelUtils can probably be dropped afterwards; that still needs a check. A test should round-trip a SuspendedParcel through a Parcel and assert that scheduledDate and all later fields survive intact.